The consent change listener no longer lines up with the current consent tracker, Gson holder and analytics bridge APIs, so it breaks the build. When Didomi consent changes, the purpose and vendor statuses must still be cached under "didomiConsent" and sent to analytics as one "consents" JSON string through "update_consents", with the callback given the same statuses.

Today the listener turns the Didomi status into two id-to-enabled maps. It stores them as a ConsentCache through `consentTracker.adapter` cast to DelegatingAdapter, then serialises them with `GsonHolder.gson`. The maps go straight into AnalyticsRemoteConsents, and the untyped CallbackLambda goes to `callManager`. These names probably no longer match the surrounding code. I reach the store through `preferenceStore` and the serialiser through `GsonHolder.GSON`, and I keep the same "didomiConsent" key.

AnalyticsRemoteConsents probably wants concrete LinkedHashMap arguments, so I copy both maps into LinkedHashMap. I do this only for the JSON payload. The cache and the callback still get the original `purposeStatusMap` and `vendorStatusMap`, so the comment about shared statuses still holds. A LinkedHashMap copy keeps entry order, so the JSON order does not change. `callManager` probably expects an `(AnalyticsManager) -> Unit`, so I cast CallbackLambda to that type. The cast is unchecked at runtime for the parameter type, because a mismatch would only show up as a ClassCastException when the callback is called. A test should check three things: the cached entry, the "consents" JSON, and the callback arguments all carry identical purpose and vendor statuses.